The wheel size screen's save does nothing reachable today. The code that saves the wheel size exists, but it is parked among the action kinds that nothing builds, so the screen has no working save button. The screen needs to show the current wheel size and have a save that actually stores it. Without that, users cannot change their wheel size.

Right now kind 22 lives in UnbuiltActionReference. It casts the receiver to WheelSizeViewModel and launches HeightSaver in the view model's scope. That class is documented as one nothing builds, so the save path is dead. I want the wheel size screen rendered with a save handler of kind 22. That handler has to be built through ActionReference, the class the tree actually builds, so the branch moves there rather than staying behind with a new builder pointed at the unbuilt class. I move the case 22 body into ActionReference unchanged, same cast and same HeightSaver launch. I drop it and its two imports from UnbuiltActionReference, and I update that class's comment so 22 is no longer listed as unbuilt.

The other half is the screen itself. A new ScreenComposeLambda branch reads WheelSizeState from the fragment's view model and remembers an ActionReference of kind 22 for onSaveClicked. It draws the close-icon scaffold over WheelSizeScreenContent. ActionReference's kind list in its comment needs 22 added. A test should pin that invoking ActionReference kind 22 with a WheelSizeViewModel launches HeightSaver. It should also check that a mismatched receiver throws ClassCastException, as the class comment says.